Reading and writing text files goes through two parallel helper classes with different method names: IOUtils in the utils package (readString/writeString) and FileIoUtils in the util package (readFile, readStream, readString, writeFile, writeString). Callers in the currency code should all use one helper with one consistent naming scheme, so the duplication and naming drift stop spreading.

This Currencies class reads its cached currency JSON from a File and the bundled currency.json from an asset InputStream using IOUtils.readString. It writes the cache back with IOUtils.writeString, always with "utf-8". Other classes do the same job through FileIoUtils under three names for reads and two for writes. I am standardising on FileIoUtils with readText, which takes either a File or an InputStream, and writeText. That means swapping the import from bravevex.lonicera.utils.IOUtils to bravevex.lonicera.util.FileIoUtils. LocaleUtils stays in the old utils package, so that import stays as it is.

I am keeping the behaviour here the same. The charset argument stays, and the IOException handling stays. On a cache read failure the method still returns the list it has built so far. On an asset read failure json is left null. The write call stays inside the existing catch of Exception. readText needs overloads for both File and InputStream. I still need to check that it closes the asset stream the way IOUtils did. A test should round-trip writeText then readText on the cache file with non-ASCII Chinese names, and read the asset file.